When a user-info or list request (games lists, orders, gifts and the small list) gets a successful reply with no data, the callback hands that null straight to the Rx emitter. The stream cannot carry a null value, so the failure is not reported as a normal error: the screen never learns the request failed. A null reply should instead reach the caller's error callback with a clear message ("用户信息获取失败" for user info, "列表获取失败" for lists), just like any other failed request.

Each request method here wraps a network call in Observable.create. The response listener's onResponse calls emitter.onNext(response) with whatever arrives, and the emitter is never completed. There are six such listeners: one for MineBean, two for FindGamesList, and one each for ListOder, ListGift and SmallList. If the network layer reports success with a null body, onNext receives null. Rx refuses null values, so this probably surfaces as a NullPointerException on the stream instead of reaching the HttpCallBack the caller passed in.

The home presenter swaps a null list for an empty one. That works there because an empty list is a meaningful value. The login presenter swaps a null String for "". Neither fits this file. A MineBean or a list wrapper such as FindGamesList has no natural empty form, and making one up would show a blank profile or list as if the request had worked. So I treat null as a failure and call callBack.onError with a message, matching what the login presenter does for LoginBean. I call the callback directly rather than emitter.onError, which would probably end the stream; that way the emitter keeps its "only onNext, never complete" shape, and the comment on the MineBean listener should say why null is rejected.

A non-null wrapper with an empty inner list still goes through onNext as before. Tests should feed each listener a null response and check that callBack.onError is called once with the expected message and that nothing is emitted. They should also check that a non-null response is emitted unchanged.